The seed extractor always pulls at most 100 uncrawled .de domains per pass, because that number is hard-coded in its query. The batch size should follow the crawler's own configured domain limit, so the two values cannot drift apart when the limit is tuned.

SeedExtractorThread builds its query in setSQL. It selects domain from seedlist where crawled is false and the domain ends in .de, with a literal LIMIT 100. The comment above it notes that rows stay selectable until their crawled flag is set, so a later pass may write the same domains again. The 100 is a magic number that duplicates, or can contradict, whatever limit the crawler itself works with. The crawler already exposes EvmeTraWebCrawler.MAX_DOMAINS_COMPLETE, so I reference that constant and import EvmeTraWebCrawler. I don't add a separate setting on the thread, because that would just be a second number to keep in step.

The constant is concatenated into the SQL string. I still need to check that it is a non-negative integer. A fractional or negative value would break or change the query. I also need to know whether it is final or can change at runtime, since the string is built each time setSQL runs. A test should check that the generated sql ends with LIMIT followed by the constant's current value. Where a database is available, it should also check that a pass returns no more rows than that value.